Across the presenters, the HTTP callback parameters have misleading names. The success bean is called `mall` and the error bean `table`, which suggests unrelated types. They should have names that say what each value is, so the callbacks read clearly and are easier to maintain.

In ContactsPresenter, the anonymous ResponseListener passed to babyGetContactsOfBaby names its success argument `mall` and its error argument `table`. Both are just ResponseContactsBean instances. The names look copied from elsewhere and hide what the value is. I'm renaming them to `bean` and `error` and updating the uses inside each method: the call to onGetContactsSuccess, the super.onError call, and onGetContactsFail. Behaviour does not change. The null check on getView() stays, and babyId and the response are still passed in the same order.

The same `mall`/`table` pattern appears in the other presenters (Interceptcalling, ForceBind, Family). I'm renaming those in the same pass so the callbacks stay consistent rather than fixing only one file. There are related cleanups alongside: replacing literal 0 with GET_TYPE_CACHE_TO_NET and `groudName`/`groudId` with `token`. Since these are local renames only, no new test is needed. Existing success and error delivery to the fragment should behave exactly as before.